When a call drops because the network is lost and automatic handover is enabled, the handover to GSM is not reliably handled once. A second disconnect can start another handover, and the call thread may wake before it can tell that a handover is under way, so it can still release hold and hang up. Exactly one handover should run per network loss, and the call thread should always see that it is in progress.

Today the disconnect handler sets mStopFlag and, if automatic handover is enabled, starts a new thread at once. That thread then reads the active NetworkInfo, checks mHandingOverOnNetworkLost, sets it, and calls handoverToGSM. So both the test and the set of the flag happen later, on an unsynchronized worker thread. Two disconnect callbacks close together can each start a thread, both see the flag as false, and both begin a handover. The call thread, woken by the stop, can also reach doMakeCall before the flag is set, and then it releases hold and hangs up, which the flag is meant to prevent.

I will do the connectivity check and the test-and-set of mHandingOverOnNetworkLost on the callback thread itself, and start the worker only when this callback is the one that claimed the flag. Only handoverToGSM and its HandoverException and HoldException logging stay on the background thread, so the slow work still runs off the callback. Calling getActiveNetworkInfo inline should be cheap. I still need to confirm that this code really runs under the monitor that guards the wake-up of the call thread and that the notify comes after this block; the new comment relies on that. A test should fire two network-lost disconnects back to back and check that handoverToGSM runs only once. It should also check that doMakeCall, once woken, always sees the flag set and skips the hold release and hangup.